The bridge currently seems to treat any one-element array argument as a holder for a value to be written back. That breaks array-valued properties: a rule condition's Text set to a single-word array comes back wrong. Only parameters the type library declares by reference should be treated that way. Everywhere else, an array should pass through as an ordinary value.

My suspicion is that the marshalling code probably looks at the shape of each argument rather than its declared parameter kind. A one-element Object or String array therefore gets unwrapped into a holder even when the parameter is by value. So TextRuleCondition.setText(new String[] {"invoice"}) likely reaches the host as the bare string. The same unwrapping may happen on the generic getPropertyByName path. A two-element array would pass untouched, which is why the bug only shows for single terms. The fix belongs where arguments are prepared. It should key off the by-ref flag from the method's description, not off the array's length or type, because guessing from the value can never tell these cases apart.

The test has to pin down both sides. First, setText with a one-element array, the getPropertyByName route, and a two-element array must all round-trip through getText unchanged. Second, for a genuinely by-reference parameter such as the schema names passed to PropertyAccessor.deleteProperties, a host that writes a new array into the holder must have that value land back in the caller's one-element Object array. That proves write-back still works when it is wanted.